The per-use-case factories in app.di3, such as GetGiftCertificatesUseCaseFactory, are typed against UseCaseFactory. The provide methods they call, like provideGetGiftCertificatesUseCase, are declared on the use case module in the di package. The factories should take and call that module directly, and their class comments should name it correctly. Until the factories and the module agree on one type, the graph either does not build or describes a dependency that is not real. Callers that construct or create these factories must pass the module.

Right now GetGiftCertificatesUseCaseFactory stores a UseCaseFactory in a field called useCaseModule. It takes that same type in its constructor, in the static create, and in the static provideGetGiftCertificatesUseCase. The static method calls instance.provideGetGiftCertificatesUseCase(repository) and wraps the result in Preconditions.checkNotNull. The parameter names and the class comment already describe a module that each get() delegates to. Only the declared type is wrong, and the class Javadoc names UseCaseFactory as well. The cause is that the real holder of these provide methods is di.UseCaseModule, and the generated factories were pointed at the wrong name.

The fix is to import di.UseCaseModule and use it as the type in all four places: the field, the constructor, create, and the static provide method. The Javadoc should say UseCaseModule too. I could add a bridging type or an adapter called UseCaseFactory that forwards to the module, but that would add indirection for no gain. The call shape already matches what the module exposes, so a straight type swap is enough. get() still calls the module every time and caches nothing. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are.

The same swap has to happen across the sibling factories, including GetPrimeLevelCategoriesUseCaseFactory, LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory and VerifyEmailUseCaseFactory. I also need to check the component wiring that calls create(...), because it must now pass a UseCaseModule instance. I should look at whether anything still refers to UseCaseFactory once this is done. A test should build the factory with a stub module and confirm that get() returns the module's result for the supplied repository. It should also confirm that a null from the module fails with that exact message.